The main screen's drawer header offers no way to sign in or out. It shows the account name, or the app name when no one is signed in, plus a rate-the-app link. There is also no way to renew a sign-in that has expired. The header should offer sign-in when no account is stored and sign-out when one is. It should offer a refresh of the sign-in when a refresh is possible. After any change of account, the header and the pages should update. A completed sign-in should lead straight into choosing how uploads are attributed.

Today MainActivity wires only one thing in the navigation header: the rate_app view gets a RateAppClickListener. refresh() sets the account_name text to AppSettings.INSTANCE.accountUsername, or to app_name when that is empty. The header layout apparently already has, or will get, sign_in, sign_out and refresh_sign_in views, but nothing hooks them up or controls whether they show. So a user can never reach the sign-in page from the drawer. Once signed in, they can't sign out, and they can't renew an expired token.

The account logic already sits in AccountDialogs. It takes the activity, an ActivityResultLauncher for the auth page, and an onSignedIn callback, and it now gains an onSuccess that toasts the username with "signed in" and then calls onSignedIn. I'll keep a lateinit accountDialogs on the activity and build it in onCreate. The launcher comes from registerForActivityResult with StartActivityForResult, which has to happen during onCreate before the activity starts. Its result goes to a SignInResultCallback, which should open the upload-by choice. For onSignedIn I'll pass a ResetPagesAction, cast to a function type with the unchecked warning suppressed. That way every account change runs one path that resets the pages. I'm choosing this over inline lambdas because the activity already wires everything else through small named listeners such as TabSelectAction and ToggleFirstPageAction, and the handlers package stays the single place to look.

Each header view gets its own listener: SignInClickListener, SignOutClickListener, and ActionClickListener for refresh_sign_in. I'll probably route that last one into SignInExpiredFlow, which now reports back to AccountDialogs instead of a scroll listener. I'll fetch the header once into a local and reuse it rather than calling getHeaderView(0) again for each view.

refresh() has to drive visibility, not just the name. When the username is empty, sign_in is VISIBLE and sign_out is GONE, and the reverse when it isn't. refresh_sign_in depends on AppSettings.INSTANCE.canRefreshToken(), not on the username. A stored but expired account therefore shows both sign_out and refresh, and an account with no refresh token shows no refresh. I still need to check that ResetPagesAction, or whatever runs after sign-out, calls refresh(). Otherwise the header would keep showing sign_out after the account is cleared. Also, accountDialogs is lateinit and built before fabBinding and the search bar, so none of the new listeners should touch those fields before onCreate finishes.

The test should run on Robolectric and drive everything from the drawer. Tapping sign_in must start an intent whose action is ACTION_AUTH. Finishing SignInActivity with an OK result and a successful query should store the account, update account_name, hide sign_in and show sign_out, and open the upload-by dialog. A cancelled result should leave the header unchanged. Tapping refresh_sign_in with a refresh token stored should give the "signed in" toast. Signing out through its dialog should bring back the app name and sign_in. Idling the main looper after each click keeps the dialog handlers deterministic.